HomeFuturesAdapter no longer builds against the shared BaseBindingAdapter. Its overrides use member names and forms the base class does not declare, so the home futures list cannot compile. It needs to line up with the base class again, with binding behaviour unchanged.

Right now HomeFuturesAdapter overrides isAsyncDiffer as a property and overrides bindItem and bindPartial. The base class, which other adapters such as HomeOpenMarketAdapter and FuturesItemAdapter are also moving onto, probably now declares isAsyncDiffer as a function and uses bindBinding and bindBindingWithPayloads as its hooks. Overrides with the old names either fail to compile or never get called. The cleanest fix is to rename the overrides and turn the property into a function returning true. Adding forwarding shims in the base class would keep two sets of names alive.

The bodies of both bind methods and the parameter lists (binding, item, position, plus payloads in the partial path) stay as they are, so only the signatures move. I should still check that the payloads parameter type matches MutableList<Any> in the base class. A test should confirm that a full bind and a payload-driven rebind each still run the right method and refresh the nested futures rows, and that the async differ stays on.